When a dive profile ends with an absolute water temperature or absolute depth marker, the Aladin dive parser can still decode it even though too few bytes remain for the value that follows. It then reads past the data or returns garbage. A truncated marker should be ignored instead.

In the flag detection, a `follow` value that matches the `0xFFFFFFFE` mask yields `FLAG_ABSOLUTE_WATER_TEMP`. One that matches the `0xFFFFFFFC` mask with `0xFFFFFFFC` yields `FLAG_ABSOLUTE_DEPTH`. Both are returned only when `available() > 1`, so two remaining bytes are enough to accept the flag. The absolute value these flags introduce probably needs at least one more byte than that check guarantees. A profile cut off right after such a marker is therefore accepted and then decoded from a short buffer. The fix is to require `available() > 2` for both branches and otherwise fall back to `FLAG_NO_FLAG`, as they already do. I keep the existing return structure rather than adding a separate length check later in the decoding. The other flag branches still need a look to see whether they have the same off-by-one in their availability checks.

A test should feed a profile where one of these markers has exactly two bytes left and expect `FLAG_NO_FLAG`. With three bytes left it should expect the absolute flag.